The listener App passes when it shows the app-open ad on returning to the foreground is called NativeAdSlot. The name suggests a native ad slot, but the class does nothing once the ad completes. It should carry a name that says what it does, so readers aren't misled.

In onStart, App passes a NativeAdSlot to appOpenAdManager.showAdIfAvailable for the current activity. That class implements AppOpenAdManager.OnShowAdCompleteListener with an empty onShowAdComplete. Its doc comment already says that after the app-open ad App does nothing further. The name points toward native ads, which have nothing to do with this path. I am renaming the class to NoOpAdCompleteListener and leaving its body and package untouched. Behaviour does not change.

I could inline an anonymous object in onStart, but keeping the named class keeps App's onStart short and lets any other caller reuse it. In App, only the import and the one constructor call need to follow the new name. I still need to search the rest of the project for other references to NativeAdSlot, because those would stop compiling. The null check on currentActivity stays the same. There is no logic to test beyond the build succeeding.